The XGC dog API sender still posts its GPS events through the old event dispatcher and pulls its hex helper from the old location. Other camera code has moved to the standard EventBus. GPS satellite-count and live-position events need to reach the same bus as the rest, or subscribers on that bus never see them.

In XGCDogApiSender, when a GPS fix arrives, two events go out through EventDispatcher.getDefault().post. Event 265731 fires whenever the satellite count differs from connectedDevice.status.gpsStatus. Event 265729 fires when MapUtils.checkLiveGpsPoint accepts the fix, which is also the point where lastGpsData is stored. The related device routers and message handlers are being moved onto org.greenrobot.eventbus.EventBus.getDefault(). A subscriber registered on that bus probably never receives events posted through the old dispatcher, so both GPS posts have to move as well. The hex import also changes, to app.codec.HexUtils.

AllWinDeviceRouter goes to a different bus, app.bus.MessageBus. This sender sits beside the HiSilicon and GoPlus code, so I follow those and use EventBus. Whether the listeners for 265729 and 265731 are actually registered on EventBus still needs a check. The conditions and payloads stay as they are: only the bus changes, and the gpsFix object is still what gets posted. A test should feed a fix with a changed satellite count and an accepted live point, then assert that both messages arrive on EventBus.getDefault() in that order.